Two methods in CoursesManager, getRegisteredCourses and getUniversityCourses, take a boolean parameter named `flag`. From the name alone a reader cannot tell what it controls. In practice it switches the method into preview mode, which keeps only the first three courses and calls done(context) instead of driving the full list. Anyone reading or calling these methods now has to dig through the bodies to learn this. The parameter should get a name that says what it means, and the doc comment should match. Behaviour must not change.

Both methods take a boolean called `flag`, and in both it means the same thing: a three-item preview. In getRegisteredCourses, once every reply has arrived, a true flag trims `cs` down to its first three entries and calls done(context). A false flag casts the context to Invoker and calls invoke(). In getUniversityCourses, a true flag resets `universityCourses` and adds limitToFirst(3) to the query. A false flag hides the searching text and progress bar once data arrives, and also attaches a scroll listener that loads the next page. The cancel path calls done(context) only when the flag is true. The doc comment even says "flag asks for a preview of 3", so the comment is already doing the job the parameter name should do.

I'll rename the parameter to `limit` in both signatures and at every use inside the bodies, and update the javadoc to match. I considered `preview`, since the comments already say "preview mode". I considered replacing the boolean with an enum. I also considered splitting each method into a preview variant and a full variant. An enum or a split would change the signatures that callers depend on and would touch other files. A rename leaves the position and type of the parameter alone, so callers that pass a positional boolean keep compiling. I chose `limit` because the preview case is exactly the one that puts a cap on the result.

Every occurrence has to change, and the places to check are the anonymous listener classes. getUniversityCourses declares its parameters final so that those inner classes can capture them. The captured uses are inside the value listener and the cancel handler, and the guard around the scroll listener uses it directly in the method body. If I miss any of them, the code either fails to compile or ends up referring to something else. In getRegisteredCourses the parameter is not declared final. It is probably effectively final, so the reply callback can still capture it after the rename. None of the logic moves: the `cs.size() > 3` check, the loop that removes from index 3 upward, and the order -1 handling all stay exactly as they are. The existing quirk also stays: the cut keeps the first three courses to arrive, not the first three after sorting.

Since this is a pure rename, no behaviour should change. A regression test would check that a true value still produces at most three registered courses and calls done. It would also check that a false value on the university side installs the scroll listener and hides the progress views. Callers need no edits, because Java binds arguments by position.